On the auto-fly screen, the progress button (jindu) should let the user pick what to review: either the recorded shot data or the photos taken. Both choices need to be reachable, and a regression test should make sure each one opens the right screen.

The auto-fly test already drives the waypoint upload popup and checks the RTK-not-ready status text. It does not touch the progress button. Only the test file changes, so I'm assuming the activity already shows a chooser dialog when jindu is clicked, with a data_btn and a photo_btn. That still needs checking against the layout and the activity code. What's missing is any check that each choice starts the right activity: ShootDataListActivity for data and AlbumActivity for photos.

I'll use Robolectric's ShadowDialog.getLatestDialog() to reach the dialog the click creates, instead of adding a test-only accessor to the activity. I click jindu once for each branch, because the dialog probably dismisses after a choice. Then I read getNextStartedActivity() to confirm the component class name. Each call consumes the intent, so the second assertion only sees the photo intent. The test should pin both targets, so that a swapped or missing navigation gets caught.